The session cursor keeps a shared frame in a field named `owner`. That name suggests an owning widget or unit, but the field actually holds a pooled timer frame obtained with `GameCore.obtainTimer` and given back with `GameCore.recycle`. In the same way, the runtime's two score tables are called `voices`, though they are progress tables read when scores load. These names mislead anyone working on unit setup, teardown or score loading. The wanted outcome is names in the action processor that say what these fields hold, consistent with the renamed state fields elsewhere, and no change in behaviour.

In the action processor, several unit kinds check `cursor.owner` and fill it with `GameCore.obtainTimer(524304)` only when it is null, so units share one frame. The kind 0 teardown recycles that frame and sets it back to null. The room's content is taken from `cursor.owner.target`. Score loading passes `active.state.voices[0]` to `GameUtil.loadScores`. Every one of these uses treats the field as a timer frame or a progress table, not as an owner or a voice. The names are the only problem. The logic is fine.

I rename `Cursor.owner` to `timer` and replace every use: the teardown in kind 0, the acquire-if-missing blocks in the three unit kinds, and the room content assignment. I rename `state.voices` to `progressTables` to match the runtime setup, which now builds `progressTables` and fills slots 0 and 1 with `new Voice(0)` and `new Voice(1)`. The element type stays `Voice`. Renaming the type is a separate question and would touch many more places. I keep the null checks and the acquire/release pairing exactly as they are, because the comments depend on them: one shared frame until kind 0 tears it down, and five timers that must match the ones released in teardown.

Other code also has to follow. The `Cursor` class declaration and any other readers of `owner` still need a look. So does every caller of `state.voices`, such as the records test, which now reads `progressTables[1]`. A missed reference will fail to compile, which is useful here. The existing tests should keep passing unchanged apart from the new names. It is also worth pinning down that two units created in a row share the same cursor timer, and that the kind 0 teardown clears it.